The advices and their prints cannot reach an account's IBAN or its portfolio, including the customer of that portfolio, through the account column of a booking. Account fields should expose these account details so the advices can be filled in correctly.

Today AccountField is bound to the "account" property. The constructor that takes a Sentinel2 scope only sets the owner, the title key and the scope. It gives the column no sub-columns, so anything reading through it cannot get to the account's IBAN or portfolio. The other constructor already receives an explicit account ColumnSet. I'll rebind both constructors to "vAccount". I'm assuming that is the property the advices read, though I still need to check the entity. In the scope constructor I'll also set columns built by AccountColumnsFactory from BookingColumns.contextOf(owner), so its nesting matches the second constructor.

For text, a column with sub-columns and no format will now join the sub-column texts with commas, so display should stay sensible. PortfolioContext.createFormat turning into a portfolio ColumnSet is what lets the portfolio sub-column reach the customer. Tests should check that the scoped AccountField exposes account sub-columns, that IBAN and portfolio customer resolve, and that a null account formats to an empty string.